The reviews dependency module no longer lines up with where the review classes actually live. Many of its imports point at short packages such as availability, eligibility, flow, local, menu, prompt, reset, save, state and usecase. The interfaces and implementations it wires are now in other packages. It also registers a review flow use case that is no longer part of the feature. The module needs to build again. Each registration should bind the interface that the reviews view model and the other consumers ask for, so the review prompt can be resolved and shown at runtime.

The module builds its factories from names like ReviewAvailability, ReviewEligibility, ReviewPrompt, ReviewRefresher, ReviewResetAction, SaveReviewAction, ReviewStateAction and ReviewInteractorContract. All of these come from the old short packages. The view model has been moved over to the real types. Its reset step takes review.usecase.ReviewAction, its session counter takes review.action.ReviewAction, and it uses app.review2.ReviewAvailability, review7.ReviewAvailability, review6.ReviewUseCase, app.review4.ReviewAction, app.reviews.ReviewAction and SetRemindMeLaterDateAction. ReviewInteractor now implements SetInternalReviewSentUseCase. The module's bindings have to name exactly those classes, or Koin binds types nobody requests.

I could rename every use inside the module body to the new simple names. But several targets share a simple name: ReviewAction exists in review.action, review.usecase, app.reviews and app.review4, and ReviewAvailability exists in app.review2 and review7. Bare imports would clash. Fully qualifying every use in the body would work but is noisy. Aliasing the imports back to the names the body already uses keeps the body untouched. It also makes the mapping readable in one place: ReviewEligibility is review7's availability, ReviewPrompt is review6's use case, ReviewStateAction is app.review4's action, and so on. Types that kept their simple name only need their package fixed. That covers the preference data source, the more menu data source, review.action.ReviewAction and review2's ReviewUseCase.

Because aliases hide the real class, I need to be careful about collisions. Koin binds by KClass, so two aliases that point at distinct fully qualified classes do not overwrite each other. I still need to check that no two aliases resolve to the same class. If they did, one binding would silently shadow the other. The flow package and its ReviewFlowUseCase binding go away. Before dropping them I still need to confirm that nothing else in the project injects that use case, since a leftover get() would only fail at runtime. Any implementations whose constructors changed, such as SetRemindMeLaterDateActionImpl taking ReviewStorage, should still match the get() calls already in their factories. I'll reread those blocks.

A Koin module verification test over this module should pin things down. It should resolve ReviewsViewModel's constructor parameters and every bound interface, including each of the ReviewAction and ReviewAvailability variants. For each one it should assert that it resolves to the intended implementation class. A separate check should confirm that nothing asks for the removed flow use case.